The shopping web base activity no longer fits the reworked web fragment, web view and shared helpers, so it has to move to their current API. It builds the fragment with an option set that no longer exists and goes through several helpers whose names say nothing about what they do. This holds for the fragment transaction, Compose sizes and alignments, colors, logging and window insets.

The activity should host the commerce web page as before:
- default web view settings
- the title callback
- the host's event listener
- the full-screen top gradient

Its code should read plainly, so shopping screens keep working and can be maintained.

Today the activity builds its ValrazoWebFragment through create with a long list of flags: supportPullToRefresh, initialUrl, forceGoBackBtnTint, showShadow, useCookieManager, isCustomUserAgent, useCommerceWebView, customWebViewOptions, titleChangeCallback and webViewListener. It then adds the fragment through supportFragmentManager.w().C(...).t(). The fragment's surface has changed. Creation now takes a commerce-domain flag, a url, a settings policy, a deep-link callback and an event listener. The accessors are now getWebView, canGoBack and setOverrideUrlLoadingListener. The fragment's DeepLinkCallback is now documented as receiving the page title, which its hosts show in their toolbar. Our titleChangedListener already does that, so it goes in as the deepLinkCallback. The concept-planning activity is moving the same way, so I follow its shape.

The creation call keeps what this screen actually needs:
- isCommerceDomain = true
- an empty url, since loadShoppingUrl loads later
- the default configurer as webViewSettingPolicy
- the title listener
- webViewListener as the eventListener

The removed flags have no counterpart in the new create call. Whether pull-to-refresh, the custom user agent, cookie handling and the shadow still behave as this screen expects now depends on the fragment and the configurer, and that still needs a look. I am not passing equivalents for them.

The rest of the file is readability work that the helpers' opaque names invite:
- The fragment transaction becomes beginTransaction().replace(...).commit() into R.id.fl_shopping_web_container.
- In the Compose overlay, Alignment.C() and Alignment.c() become Center and TopCenter, h_2.g(24) becomes 24.dp, and Color.s()/Color.w() become Black and Transparent. That is the black-to-transparent gradient strip 24 dp tall at the top.
- The j80.b_2 logging calls become Logger.log and Logger.e.
- WindowInsetsHelper.applyWindowInsets(binding.root) becomes the extension call on binding.root.

The annotation and injection imports stay aliased as b_2 and a_2, so the @b_2 usage on the class keeps compiling without touching annotations. I could rename those too, but keeping the aliases limits the change to what the new API forces.

Some behaviour stays put:
- A path carrying a scheme is still logged as an error and dropped, and lastLoadedPath keeps its old value.
- isFullScreen is still a plain field read only at composition.
- webViewListener and titleChangedListener are still passed by value at creation, so subclasses must set webViewListener before onCreate gets there.

isWebViewReady now maps to canGoBack. The name is odd for what it returns, but the meaning is the same as the old canWebViewGoBack, so I leave it alone.

Beyond this file, every other host of ValrazoWebFragment and every caller of WindowInsetsHelper and the old logger needs the same move. ShoppingWebBaseActivity subclasses that call webView, setOverrideUrlLoadingListener or isWebViewReady should keep compiling, because those public signatures on the activity do not change.

A test should pin down several things:
- The activity places a ValrazoWebFragment into the shopping container on create.
- A page title reaches the toolbar through the callback.
- loadShoppingUrl with a schemed path loads nothing and leaves lastLoadedPath unchanged.
- A plain path is recorded and loaded.
- With isFullScreen set before composition, the overlay draws the top gradient. Without it, nothing is drawn.